PermissionRequestAction imports its Kotlin runtime classes under unclear package names (pf, v, xf, yf) and calls short, meaningless methods like Intrinsics.f and Unit.a. It should reference the standard kotlin runtime classes and their real member names, so the class resolves against the actual library and reads clearly.

Right now this lambda pulls Unit from pf, Intrinsics from v, Function0 from xf and Lambda from yf. It calls Intrinsics.f on the context from requireContext() and returns Unit.a. These names tell a reader nothing, and they only resolve if those odd packages exist. The neighbouring classes, DeliveryAddressFragment among them, are being moved onto kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class extends Lambda and implements Function0 for that fragment, so it has to follow the same types or the pieces stop matching.

Beyond the imports, I map Intrinsics.f to checkNotNullExpressionValue. The fragment uses it for the same "binding.root"-style expression checks, as opposed to checkNotNullParameter for arguments. Unit.a becomes Unit.INSTANCE. The call to LocationHelper.requestCurrentLocation stays as it is. Behaviour should not change. A quick check that fine-location permission still triggers the location request and the dialog action is enough.